The city search results in the select-city screen still run on the old MultiTypeAdapter and the old City bean. The rest of the screen now uses DelegateAdapter and the app.* entities. Search results should appear and respond to taps as PopularSearchEntity items, in the same way as the hot-city and popular-city lists. That keeps the whole picker on one adapter and one data model.

Right now HotCityAdapterCreator.create() builds a MultiTypeAdapter. It registers a SearchCityBinder for City::class.java and wires a SelectCityItemClickListener that gets the creator itself. SelectCityFragment's hot-city and province adapters are moving to DelegateAdapter, registered for HotCityEntity and PopularCityEntity. The listeners in app.city.listener now take a DelegateAdapter and the fragment as host. That leaves the search adapter as the odd one out: the wrong adapter type, the wrong item class, and a listener constructed with the creator, not the fragment.

The plan is to return a DelegateAdapter and register PopularSearchEntity as the only type. I'll import SelectCityItemClickListener from app.city.listener and pass it `fragment`, which the creator already holds. The creator itself is still passed to SearchCityBinder. Because only one type is registered, anything else put into items will not bind. So whatever feeds the search results probably has to emit PopularSearchEntity, and SearchCityBinder and SelectCityItemClickListener need a look to confirm they expect that type. A test should check that tapping a search result hands the right entity to the fragment-hosted listener.